The publish-dynamic screen has stopped compiling against the shared helpers it uses. Its enabled-state toggles for the submit, picture and record buttons, the recording popup's play state, the permission popup, the image picker call, the image upload call, the loading indicator, the dictionary lookup and several observers no longer match what those helpers expose. The observers now also deliver values that may be null. The screen needs to build again and behave as before: same enable rules, same nine-item limit, same poster and upload flows. A null result should be skipped rather than crash the page.

Right now the activity treats the shared button widget's enabled flag as a settable property (`btnEnabled = ...`). It sets the recording popup's state through a `setCurrentState(...)` call and reads `mViewModel.sysDictInfoAll` as a property. It builds `PermissionsPop` with a trailing lambda, calls `picker.pickImages` with the arguments `maxSelectNum`, `onResult` and `onPermissionDenied`, uploads through `OssUtils.uploadImage(File(path))` and hides the spinner with `dismissLoading()`. None of these match the current helper signatures. The compiler rejects each one, so I am not changing behaviour here, only how the same things are expressed.

The fixes are mostly mechanical. The button widget exposes `setBtnEnabled(...)`, so the initial disabled state in onCreate, `setSubmitButtonEnable` and `setPicRecordAlpha` all call it with the same boolean expressions as today. The submit rule stays "audio, pictures or any text, whitespace included". The picture and record buttons still switch off exactly when the shared total reaches 9. The recording popup goes the other way and wants its `currentState` assigned as a property. The dictionary source is now a `getSysDictInfoAll()` function. `PermissionsPop` takes the cancel and go-to-settings lambdas as two arguments inside the parentheses, so I close both lambdas inside the call instead of leaving one trailing. The picker's named arguments become `maxCount`, `result` and `failBlock`. The computed `9 - picList.size - audioList.size` stays as it is.

For uploads I switch both batch paths to `UploadUtils.uploadImageSuspend(path)`, which takes the path string directly. I keep the existing `withContext(Dispatchers.IO)` plus `mapNotNull { runCatching { ... }.getOrNull() }` shape so a failing path is still skipped and only an all-failed batch shows the error toast. Spinner teardown becomes `stopLoading()`. I could wrap the old OSS call in an adapter, but routing through the shared upload helper probably keeps this screen consistent with the rest of the app. It is worth confirming whether `OssUtils` is still used elsewhere in the file before dropping that import.

The null handling needs actual thought. The observers on `checkCompleteTsk` and `getTaskCompleteInfo` now hand over values that may be null, and `createPoster`, `fetchQuestionData` and `fetchCommonShot` take non-null parameters. Adding `!!` would turn a missing response into a crash. Instead I return early from the observer with `?: return@observe`, which quietly skips that emission. The same guard covers the captured `bean` passed into `createPoster`. The trade-off is that a null result now produces no poster and no feedback. That is acceptable for this pass, but someone should probably check later whether a toast belongs there.

Other files are being brought in line with the same API drift: the reply popup's constructor arguments, the comment input wrapper and the dynamic card's picture and audio items. I don't need to touch those from here, and nothing in this activity depends on them beyond what is listed above. What I should still check is that `PermissionsPop`'s parameter order really is cancel first, then settings, so that the two popups here keep "cancel" as a no-op or log and "settings" opening the app details page.

Tests should pin down a few things. The submit button starts disabled and turns on for text alone, pictures alone or audio alone. The picture and record buttons switch off at a combined count of 9 and back on below it. The picker receives the remaining slot count. A partially failing upload batch appends only the successful URLs, and a fully failing one shows the error toast. A null value from either view-model call leaves the screen stable instead of throwing.